AdapterUpdateCallback implements ListUpdateCallback, but its insert, remove and move overrides use opaque single-letter names and call adapter methods with unclear names such as Z, a0 and X. They should match the real callback methods and forward to the adapter's proper notify methods, so diff results actually refresh the list.

Today the class overrides methods named a, b and d, and each forwards position and count, or from and to, to adapter methods called Z, a0 and X. Those names mean nothing to a reader and probably don't line up with the onInserted, onRemoved and onMoved contract of ListUpdateCallback. If they don't, diff dispatch would never reach them, or the file wouldn't compile. I'll rename them to the real interface methods and forward to notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved, keeping the argument order as it is. I won't add some mapping layer, because direct delegation is all a callback like this needs.

The onChanged-style override below, which always passes a fixed non-null payload, I'm leaving alone. Other files probably reference the old short names and still need checking. A test should feed known inserts, removes and moves through the callback and assert that the adapter gets the matching notify calls with the same arguments.